The order detail screen crashes when the server returns a partial order response, or when the user acts before any response has loaded. A missing order section, merchant section or order-status section, or tapping share, buy again, call merchant or comment at the wrong moment, can throw a null pointer exception and close the app. The screen should keep working with whatever data it has: it should skip the parts that depend on missing data and still do the rest, such as sending the buy-again request. Users should not lose the screen because one field is absent.

Right now the activity treats the loaded response as complete. `dataDisp` stores the response in `mOrderDetailResp` and then reads `dataModel.order_info.order_status_info` directly, so a response with no `order_info` fails at the first line of rendering. Further down, the payable check reads `order_info.getIs_payable()` and then `order_info.order_status_info.timer` without checking either object. Other places already guard their reads, for example `mcht_info` in `dataDisp` and most of the fields in the analytics object. The unguarded reads are the ones that crash.

The click handlers have the same problem in a second form: they depend on `mOrderDetailResp` existing at all. The red packet dialog's share button passes `mOrderDetailResp.share_info` to `NavUtils.gotoShareTableActivity`, and `btnGoBuyAgainClick` calls `tcEvent(mOrderDetailResp)` before `presenter.doBuyAgain`. If either runs before a load finishes, it dereferences null. `shoDialogPhone` checks `mOrderInfo` but then reads `mOrderDetailResp.mcht_info.getMobile()`. The comment code says `mOrderInfo` is set only after a response with `order_info`, so the response object probably exists there, but its merchant section may not. The two calls to `NavUtils.gotoCommentActivity` both call `mcht_info.getName()` without a check. Inside `tcEvent`, `order_gap` is the only entry that reads `order_info` unguarded, while the entries around it already use a ternary.

I want to fix each read where it happens and not add one early return or a "response is complete" gate. A gate would throw away data that is usable: a response without `mcht_info` still has an order to display and a status to show. Per-site guards also match the style the file already uses, so I copy its ternary-with-empty-string form. For the merchant name passed to the comment screen I use an empty string. This keeps the comment flow reachable and does not block it. That screen still needs a check to confirm it handles an empty name sensibly.

The behaviour choices are these. With no response loaded, the share button only dismisses the dialog and does not navigate. The buy-again tap skips the analytics event but still sends the buy-again request, because the request uses `mOrderId` and not the response. The phone dialog is not shown when the merchant section is missing, since there is no number to dial. The countdown starts only when `order_info`, a payable flag of "1" and `order_status_info` are all present. Otherwise no timer starts, the same outcome the code already has for a timer of 0. Any timer cancelled earlier in that method stays cancelled.

No other files need to change. The guards only read fields that already exist on the response and on `order_info`.

Tests should load responses that each lack one section, `order_info`, `mcht_info` or `order_status_info`, and assert that rendering completes and the sections that are present still display. They should tap share and buy again before any load and check that nothing throws and that `doBuyAgain` is still called. They should trigger the comment navigation with a null `mcht_info` and check that an empty name is passed. They should check that the phone dialog does not open without merchant data. They should also confirm that a fully populated payable order still starts its countdown, so the new guards do not suppress the normal path.